Several screens observe BookingViewModel's booking, offer, review, notification, cancellation and user-data LiveData fields with non-null element types, for example Observer<Resource<List<CancellationReasonResponse>>>. The ViewModel declares most of those fields with nullable lists and nullable elements. The two sides no longer agree, now that observer callbacks receive non-null values. The field types should match what the observers and adapters actually consume: non-null lists of non-null items, and non-null payloads where a screen relies on them. The code should then build cleanly, and no screen should need casts or `?` handling for data it always expects.

Today BookingViewModel declares many of its result holders with doubly nullable generics. acceptedCarsLiveData, breakPointLiveData, offerInfoLiveData, allBookingsLiveData, carConfirmationLiveData, cancellationReasonLiveData, allOffersLiveData, carReviewLiveData and notificationLiveData all have the shape MutableLiveData<Resource<List<X?>?>>. timeDifferenceLiveData, linkLiveData, cancelBookingLiveData and addFavoriteLiveData carry a nullable payload inside Resource. userDataLiveData holds UserResponse?. The consumers expect something else. BookingDetailsActivity, CancellationReasonsObserver, AcceptedCarsObserver and ClockObserver are typed Observer<Resource<List<CancellationReasonResponse>>>, Observer<Resource<ClockResponse>> and so on. Their onChanged now takes a non-null parameter, which is how the current Observer interface exposes it to Kotlin.

That mismatch is the cause. Once onChanged is non-null, the observer's type argument has to line up with the LiveData's T. A Resource<List<X>> observer does not fit a LiveData of Resource<List<X?>?>, because Resource's type parameter is probably invariant. The fix that follows the code's own intent is to narrow the field declarations to what the observers already say. The other route would be to loosen every observer to nullable generics. That would spread `?.` and filterNotNull through screens that already assume non-null data; they use `!!` on the Resource and index straight into the list. The adapters also point to non-null items. BookingAdapter, ReviewAdapter and FeatureAdapter take List<T>, not MutableList<T>, so a List<AllBookingResponse> or List<ReviewResponse> from the LiveData can be handed over directly.

I am only tightening the fields that have a strictly typed consumer. Fields such as userDataInstallEventsLiveData, userDataBookingLiveData, pendingReviewLiveData, carRangeLiveData, cancelOfferLiveData, activeBookingLiveData and the OTP fields keep their nullable types. Their observers are not part of this mismatch, and widening the change would only add risk. The existing `!!` on the Resource itself in the observers stays. It is now redundant, but harmless, and I am not touching observer bodies beyond the signature and the DeviceUtils.getCurrentDate() call.

The edge cases sit on the producer side. Wherever these fields are posted to, the value must now be a Resource of a non-null list of non-null items. If a network response type still declares List<X?>? or a nullable data field, the post calls no longer type-check, or they need an explicit conversion. Those call sites in the ViewModel and in the service layer still need a look. userDataLiveData has the same problem: its comment says it carries a DAO query result, and a query for a missing user could return null. If that can happen, posting it to a non-null field is wrong, so I need to check what the DAO returns. AcceptedCarsObserver also notes that success with null data throws; that behaviour does not change.

A few nearby adjustments come with the same dependency update. In BookingDetailsActivity, DeviceUtils.currentDate becomes DeviceUtils.getCurrentDate(). In BookingAdapter, holder.isRecyclable becomes holder.setIsRecyclable(false). In ReviewAdapter, items.size becomes getItems().size, because BaseAdapter now takes List. These only follow from the accessor and signature changes; they do not change behaviour.

Tests should check that each tightened field accepts a Resource built from a non-null list and delivers it unchanged to an observer of the matching non-null type. They should also cover an empty list for allBookingsLiveData, since BookingDetailsActivity reads only the first booking. They should check that the cancellation dialog still appears only on success, and that ClockObserver ignores failed results.